The SAP installer always exits with status 0, even after it prints "program ended with ERROR/S". Scripts and CI that run it cannot tell success from failure without scraping the console or log. A failed install should end with a non-zero exit status.

Right now the catch block in main sets IfaceLog.InstallMIGStatus to 2, logs the error and rethrows. The finally block then writes the end timestamp and calls System.exit(0). That exit runs before the exception can leave main, so the JVM never reports the failure. The comment there even tells people to read the console instead. The simplest fix is to keep the finally structure and exit with 1 when InstallMIGStatus is 2, and with 0 otherwise. Removing the exit and letting the exception propagate would look tidier. But it changes the output and probably the shutdown behaviour, and the finally block already writes the end timestamp on every path.

I'll update the comment to match. The installer tests run the program as a subprocess and assert status 0. They need a variant that takes an expected status. The bad-URL connection failure and the missing-table failure part-way through should both expect 1. The invalid-parameter and successful runs should still expect 0.